When a user taps 立即升级 in the update prompt, the app starts a download of the newer version. Nothing checks what happens once the system reports that download as finished. If the user is prompted again, 立即升级 should install the package already on the device rather than download it a second time. The app should also stop listening for download-complete broadcasts once it has handled its own. A regression here wastes the user's data and leaves stray listeners behind, so the behaviour needs a test that pins it down.

The test class already has `checkVersion(code, name)`, which installs the app at a given version, opens settings and taps the version row. Other tests use `ShadowDialog.getLatestDialog()` to inspect the prompt that follows. The missing case is the second prompt, shown after a download has completed. The production flow probably queues a `DownloadManager` request, registers a receiver for `ACTION_DOWNLOAD_COMPLETE`, and on completion remembers the finished file. Whether it then unregisters the receiver and reuses the file still needs a look when I run the test.

I want to drive this through the real system pieces Robolectric offers, not by reaching into app internals. First I grant the storage permissions so the download path is taken. I tap 立即升级 once, then query the shadow `DownloadManager` for the queued request and read its `COLUMN_ID`. I mark that request `STATUS_SUCCESSFUL` and send the completion broadcast carrying that id as `EXTRA_DOWNLOAD_ID`. Because the prompt appears asynchronously, I put the "check version and tap OK" steps in a small helper. It polls `getLatestDialog()`, calling `idle(50)` between polls for at most 100 rounds, until the latest dialog differs from the one passed in. Passing null covers the first prompt, and passing the previous dialog stops me from clicking a stale prompt a second time.

The test then asserts two things. After the broadcast, no receiver for `ACTION_DOWNLOAD_COMPLETE` remains registered. After tapping 立即升级 on the second prompt, `getRequestCount()` on the shadow download manager is still 1, so no new download was queued. I am deliberately not asserting how the install is launched. The request count and the receiver list are what define the behaviour; how the install starts is an implementation detail. No production file needs to change for this.